In NewsActivity, the click handler and getUrl stash values in one-use locals (urll, postUrl) that are returned or passed along on the next line. This adds noise to the code. Inline these locals so the code is easier to read, with no change in behaviour. Do the same cleanup across the other activities.

In the item click handler, getUrl(newsBean.msg_id) is assigned to a local named urll, and the next line puts it on the intent under "url". In getUrl, the concatenation of activityUrl, "msg_id=", the id, "&params=" and params goes into postUrl, which is then returned. Neither local is read anywhere else. The name urll is also unclear. I want to pass the call straight to putExtra and return the expression directly.

Behaviour has to stay exactly the same. The URL still has to be built at click time, as the comment above says, so that it carries the current uid and token. Inlining keeps the call in the same spot, so that still holds. The string is built in the same order. The try/catch that fills params comes before the return and is left alone. The same one-use-local pattern shows up in MyGoldActivity, FeedbackActivity, MyCollectionActivity, MyCardActivity and EditUserActivity, so I'm cleaning those up together. A test could pin down the exact URL getUrl returns for a given msg_id and check that the intent extra matches it.